The home screen's binding class exposes its views under single-letter fields (b, c, d, f and so on), and HomeFragment uses those letters everywhere. Code like "viewBinding.r.setText" or "viewBinding.q.setVisibility" gives no hint of which view is involved, so anyone changing the home screen has to cross-check the binding's constructor every time, and mistakes are easy to make. The binding's fields should be named after the layout views they hold, and HomeFragment should use those names. Behaviour on screen must not change.

Right now FragmentHomeBinding declares seventeen public final fields with one-letter names. Its constructor fills each one with root.findViewById for a fragment_home resource id: b for bt_street, c for drawer_layout, l for map_view, q for tv_map_url, r for tv_search_type, and so on. The letters skip e and n, and I can't tell why. HomeFragment uses those letters in initView to attach click listeners and set the search-type labels, in initMap to show the map URL and get the BaiduMap, and in initViews to set the drawer's scrim colour. Because the letters carry no meaning, a line like viewBinding.i.setImageResource only makes sense after looking up what i is.

The clearest naming rule is the one the resource ids already give. Each field becomes the camelCase form of its R.id: btStreet, drawerLayout, btVr, btnFind, btnLocation, btnMapLayer, ivSearchType, btnMenu, btnMinus, mapView, btnOrientation, btnPlus, tvFind, tvMapUrl, tvSearchType, btnSearch, ivSearch. I'm keeping the field types and the findViewById ids exactly as they are. Only the names change, so what gets bound stays the same. One naming quirk: iv_search is declared as a TextView, so ivSearch will be a TextView despite the "iv" prefix. I'm following the id, not the type, and leaving the layout alone.

I considered adding a comment next to each letter instead. That still forces readers to jump to the declaration. Moving to a fully generated binding would also produce these same camelCase names, but it would mean changing how the class is built and how BaseFragment creates it, which is much larger than this cleanup needs. Renaming inside the existing hand-written abstract class keeps the constructor signature and the ViewDataBinding superclass untouched, and it would make a later move to generated bindings easy.

Every use in HomeFragment has to switch to the new names in the same change: the eleven setOnClickListener calls, both branches of the isZhiboShown block that set tvSearchType, ivSearchType and tvFind, the tvMapUrl and mapView lines in initMap, and drawerLayout in initViews. The rest of HomeFragment, including onClick and any map lifecycle calls, still needs a look for other uses of the letters. So does any other class that touches FragmentHomeBinding. The compiler will flag anything I miss, since the old fields will no longer exist. onClick probably dispatches on view ids rather than fields, but I'll check that too.

Since nothing should change at runtime, a test should pin down that the home screen inflates and that every listed control still reaches onClick. It should also check that the search-type text, icon and find label still follow isZhiboShown in both branches. Finally, the map URL label's visibility should still follow MapConfig.shouldShowMapBaseUrl.